Long road-damage complaints sent by SMS do not go through properly. The SMS screen hands the whole composed text (name, address and complaint) to the phone as a single text message, but one SMS only holds a limited number of characters. A resident who writes a detailed description risks the message failing or not arriving, while the app still shows "SMS Sent!" and closes the form. Complaints of any length should reach the office number complete, so no report is silently lost.

Right now SmsActivity builds one string from the name, address and complaint fields and passes it to SmsManager.sendTextMessage with null sent and delivery intents. Nothing checks its length. Once the complaint is longer than one SMS can carry, handing it over as a single message is wrong. Because there are no callbacks, the toast only means no exception was thrown, so the user gets no sign that anything went wrong.

I want SmsManager to split the text with divideMessage and then send the parts with sendMultipartTextMessage to the same "+628000000000" number, still with null intents. A short complaint then becomes a single part, so it behaves as before. I am not going to cap the input length or cut the text, because either would throw away what the resident wrote. The toast and the onBackPressed call that closes the form stay as they are.

The existing test needs to follow. A one-word complaint would not show anything new, so I will build one by repeating "Berlubang " 200 times, which is far beyond a single message. The test should read the last multipart send from the shadow SmsManager and check three things: the destination is the same, there is more than one part, and joining the parts gives back exactly "LP Nama Budi", the address line and "Isi Pengaduan : " followed by the full text, with nothing dropped at the joins. Splitting under Robolectric probably reaches into the telephony service, so before starting the activity I will set TelephonyManager's static sISms to a null proxy of ISms. The toast text and the isFinishing check stay unchanged.